The instrumented test class AppStart keeps its own private recursive helpers for walking the view tree, one that matches by resource id and one that matches by exact TextView text. The shared test server utilities already cover this kind of view search, so the logic exists in more than one place and the copies can drift apart. The view lookup by name should go through the shared search, and its behaviour should stay exactly as it is.

Right now view(name) goes over every root from roots(). For each root it resolves name to an id with getIdentifier. If the id is non-zero it calls find(root, id), and if that gives nothing it falls back to findText(root, name). Both helpers do the same depth-first walk. They return null for a view that is not shown, which also cuts off its whole subtree. They test the view itself and then recurse into the children of a ViewGroup in order. The only difference is the match test: getId() == id in one, and a TextView whose text contentEquals name in the other.

The project already has TestServer with a generic find(View, predicate), so I want to call it with lambdas and delete both copies. The thing I must check is how TestServer.find treats visibility. The old helpers pruned hidden subtrees. If TestServer.find walks every node and only applies the predicate, I need isShown() inside each predicate so hidden views still never match. A child of a hidden parent reports isShown() as false anyway, so checking it per node gives the same results as pruning. I still need to confirm the traversal order is depth-first and pre-order, so the first match stays the same.

Keeping the id-first, then-text order and the id != 0 guard keeps lookup priority the same. A test should check that a hidden view with the matching id is skipped, that a text match is found when no id resolves, and that the first visible match in pre-order wins.